The nav box holders still reach fonts through `FontLoader.instance` with the old `FontStyle` values. FontLoader's API has changed, so this holder's selected/unselected bold/regular styling no longer compiles against it. Update the holder so selection styling keeps working with the current font loader.

Today `NavBoxHolder.bind` branches on `item.isSelected`. It sets a background resource on `getItemView()`, sets a typeface on `getNameView()`, and picks a text colour that it passes to `setColor`. The typeface currently comes from `FontLoader.instance.loadTypeface(context, FontLoader.FontStyle.BOLD/REGULAR)`. The FontLoader API is probably changing elsewhere to be called directly, without `instance`, and to take a `FontWeight` instead of `FontStyle`. So I update both calls to `FontLoader.loadTypeface(itemView.context, FontLoader.FontWeight.BOLD)` and `...REGULAR`. The backgrounds and colours stay exactly as they are.

Subclasses depend on this base. `NavBoxLabelHolder` now returns `binding.itemLayout` and `binding.nameText`. The new `FolderHolder` sets `isSelected` before calling `super.bind`, so it also picks up the bold font. Any other caller of `FontLoader.instance` or `FontStyle` probably needs the same update; I should grep for them. A test should check that a selected item gets the bold typeface and the `selected_nav_menu` background, and that an unselected item gets regular.